DataController keeps the category playlist in two parallel lists named videos1 and videos2, and the search results in searchVideo1 and searchVideo2. The names say nothing about which list holds video ids and which holds titles. Readers have to work it out from how each list is used, for example loadVideos versus controller.setText. That invites mix-ups in code that depends on the two lists staying index-aligned. The fields should have names that say what they hold, everywhere they are used: the activities, the fetch helpers and the tests. Behaviour stays exactly the same.

The category player treats DataController.videos1 as the YouTube video ids. Those go to youTubePlayer.loadVideos, both on a fresh init and on restore with Global.currentVideo and Global.currentTime. It treats videos2 as display titles. In onLoaded it scans videos1 for the loaded id and puts the entry at the same index in videos2 into controller. The search screen does the same with searchVideo1 and searchVideo2. Every reader has to rebuild that mapping by hand, and the comments keep having to explain "index i in videos1 matches index i in videos2".

I'm renaming to videoIds and videoTitles, and searchVideoIds and searchVideoTitles. The names now carry the meaning the comments were supplying. An alternative the code half-suggests is to merge the pair into one list of id/title objects, which would remove the need for the same-seed double shuffle. But loadVideos wants a plain list of id strings. That would mean building a derived list at each call site, and it would change behaviour in ways a rename doesn't. A pure rename keeps semantics identical and is easy to review.

In this activity the touch points are as follows. onInitializationSuccess has both branches. The initAndPlay javadoc needs updating. play() has its log line and null check. onDestroy has the seeded Collections.shuffle of both lists and the comment explaining the shared seed. onResume calls loadVideos with the saved position. onLoaded has the lookup loop and its comment. Beyond this file, MainActivity and ViewSearchActivity need the same renames, along with YoutubeVideoByCategoryHelper, which clears, fills pairwise and shuffles the lists. The test base class that clears all four lists and JobsTest also need updating. DataController's own declarations are the source of the rename and probably some other helpers, such as the keyword search helper; I'll grep the project for every remaining reference so nothing still points at the old fields.

I'm deliberately leaving behaviour alone, including quirks I notice along the way. MainActivity.play reads videoIds.size() before its null check. onLoaded assumes videoTitles is at least as long as videoIds. The alignment guarantee holds only because both lists are shuffled with Randoms from the same seed and are equal length, which the category helper ensures by appending pairwise. None of that changes with the rename, and mixing fixes in would blur a refactor that should be mechanical. The comments I touch should only swap the names and not claim anything new.

For tests, the existing JobsTest cases already pin the important invariant. After playing the first category there are three ids. The title shown in the controller corresponds to the id at index 0 by its original pairing. After next, the text equals videoTitles.get(1). Those only need the renamed fields. Their passing unchanged in substance is the evidence the rename preserved the id/title pairing through the fetch, the shuffle and onLoaded. The AppTestCase reset must clear all four renamed lists so state doesn't leak between tests.